Reward and notice messages break when the amount field is not a plain whole number that fits in a long. The message parser turns the amount into a number before formatting it. An empty, oversized or otherwise unexpected value from the server then makes the line fail instead of being shown. The line should always be shown: format the amount when it is numeric, and do something sensible otherwise, with every message type handled the same way. While in this area, drop state that is written but never read, so these classes say only what they use.

In the parser of `MessageText`, each of the six `type` branches builds its line the same way. It picks a colour prefix through `phong.showString`, appends a `GameStrings.gridX` label, and then appends `StringUtil.formatValue(Long.parseLong(fields[constants[2]]))`, followed by another label and `fields[constants[3]]`. The amount always comes from `fields[constants[2]]`, and it always passes through `Long.parseLong` first. That parse is where things go wrong. Any field that is not a valid long throws `NumberFormatException` in the middle of building the string, so the whole message is lost over one bad token.

I don't want to wrap each branch in try/catch, and I don't want a parse helper local to this class. The cleaner fix is to hand the raw field straight to `StringUtil.formatValue` and let the formatter own the question of what counts as a number. All six call sites then shrink to the same form, and the string-to-number decision lives in one place instead of being repeated. This needs `StringUtil` to have a `formatValue` that takes a `String`. I still need to check whether one exists or must be added, and what it does with input it cannot read. Falling back to the raw text looks like the right behaviour.

The edge cases belong to that formatter: an empty string, a leading minus, surrounding whitespace, digits beyond long range, and input that is already formatted. Well-formed numeric fields should come out exactly as they did before, so the grouping or suffix logic must stay the same. Only the failure path should change.

Separately, `showRewards` sets `text.title` and `text.body` and then calls `parseLines(list)` and reads `text.result`. It builds its output from the `title` parameter directly. Those two fields look like dead writes. I'll drop the assignments. Before removing the fields themselves I need to check that nothing else reads them. In the same spirit, `Config` keeps `zoneId` and `loaded`. `zoneId` can go, as long as the stream still consumes that int, so the map message stays aligned. `isReady` can rely on `mapCount > 0` instead of `loaded`, since `mapCount` is incremented after each map message is read. The hard-coded default server string there also moves behind `Network.DEFAULT_SERVER`.

A test should feed each message type a normal numeric amount and check that the text matches the current output. It should then feed each type an empty or non-numeric amount and check that a line is still produced with no exception. For `Config`, it should read a map message and check that `isReady` returns true only for the matching `mapId` and that the fields after the skipped int are read correctly.